Blob reports its segment and page size using the generic capacity inherited from GrowableArray, and it sizes its write buffer from that same capacity. Blob should instead use its own page capacity everywhere, so that sizes stay correct if the inherited capacity and a blob's page size ever differ.

At present, segmentSizeOf and pageSizeOf both return getCapacity(), which Blob inherits from GrowableArray. The rewrite path also uses it: after clearPages() it builds a BlobWriter and takes getCapacity() - 29 as the segment buffer length. So Blob's page geometry is tied to whatever capacity means for the growable array. If that value is meant to follow the array's growth and not the fixed page size, segments and the reported sizes drift away from real page boundaries. I would rather route every use through a dedicated getPageCapacity() than reinterpret getCapacity(), because other GrowableArray users probably rely on its current meaning.

The accessor has to exist and return the page size. Whether it lives in Blob or GrowableArray still needs a look, along with any other callers of getCapacity() that really mean page size. The 29-byte header deduction stays as it is. A test should check that segmentSizeOf and pageSizeOf equal the page capacity, and that a written blob's segments fill pages without overflowing, including at sizes near a segment boundary.